The image crop screen's view model no longer builds. Its calls into the shared view-model setters, the event logger, the hashing helper and the bitmap compression utility pass named arguments that those functions do not declare, and its references to the app's default colours do not resolve. The whole module fails to compile because of this one screen. The calls need to match the real signatures so the project builds again. Cropping, compression, the loaders, the snackbars and the finish result (RESULT_OK plus the rounded image path) must behave exactly as they do now.

Right now ImageCropViewModel calls the inherited setters with argument labels that do not exist. setTitle and setToolbarBackgroundColor get `value`. setError gets `message`. setFinishRequested, setLoading and setActivityToStart all get `value`. The calls to App.instance?.logEvent pass the calling class as `tag`, Hash.md5 gets `value`, and BitmapUtil().compressAdnDownsize gets `sourceFilePath`, `destinationFilePath`, `format` and `qualityParam`. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error. The logic around them is fine: the compression job, the copy job, the rounded-image step and the error branches need no change.

The cause is a mismatch between this file and the declarations it calls. Nearby code shows the logger takes `eventType`, `clazz` and `message`. PaymentWebBrowserViewModel is being moved to positional arguments for the same setters. For this file I'll keep named arguments and use the real parameter names: `text` for the title and the toolbar colour, `error` for setError, `finish` for setFinishRequested, `loading` for setLoading, `activityDetails` for setActivityToStart, `clazz` for logEvent and `input` for Hash.md5. Named arguments suit this file. Most calls pass a boolean flag followed by a Pair or Triple, and the label makes clear which piece of UI state is being set. That matters most in the back-to-back setLoading calls and the reset-then-set pairs of setActivityToStart.

compressAdnDownsize is different. I'm less sure what its parameters are called, and the call passes four values of distinct types: two strings, a CompressFormat and a quality. I'll pass them by position in the same order. That keeps the call working whatever the parameter names turn out to be. The two paths still need care, because swapping source and destination would still compile.

The colour constants move from App.Defaults.Colors to App.Companion.Defaults.Colors. The toolbar background and the uCrop root view, logo and crop frame all use these colours. Defaults is probably declared inside App's companion object, and the explicit Companion path is the form that resolves from here. Other view models, such as ProductOfferDetailsViewModel, still use the short App.Defaults form. Whether those compile as they are still needs a look, but that belongs with their own changes, not this one. I'm also adding the kotlinx.coroutines.cancel import, since the file probably cancels a scope or job somewhere and is missing that extension. I still need to confirm where it is used.

There are a few edge cases I must not disturb. The early `return@launch` in the compression job deliberately skips the neutral snackbar reset and the clearing of compressImageJob. The copy job's final setLoading(true, …) with false and null must still run on every branch before copyFileJob is cleared. The init path with no image path must still only show the error and leave uCropConfig null. Renaming labels cannot change the order of arguments, but I'll check that the first positional boolean stays first in every call.

For verification, the main check is that the module compiles. Beyond that, a view-model test should pin down three things. A missing path emits the error dialog text and no crop config. A failed compression emits the loader-off Pair followed by a snackbar. A successful crop requests finish with Activity.RESULT_OK and an intent carrying Extras.IMAGE_PATH pointing at a .png file in the temp folder.